In the listing screen, searching or filtering shows wrong details when two listings share a title. Every filtered row with that title shows the URL, area, contact number and other fields of the first listing with that title, so users see and act on the wrong listing. Each filtered row should carry its own listing's data. Separately, every load creates a new Volley request queue, and the queues are never stopped when the fragment goes away. The fragment should reuse one queue and release it when it is destroyed.

The filter loop walks temp2, the matched titles, and for each one calls indexOf on ImageTitleNameArrayListForClick. It then uses that index to pull the URL, area, contact number and the other parallel fields. indexOf always returns the first equal title, so duplicate titles all map to the first record. The existing comment already admits this. The matches in temp2 keep the order of the full list. That means I can keep a running start position, search only the sublist from there, add the offset back, and move the start to one past the hit. Each duplicate then lands on its own record. This stays a small change, and I don't need to rework the parallel lists into objects or carry indices through the filter. Every match comes from the full list in order, so the offset search never returns -1. The comment needs rewriting so it no longer describes the old behaviour. AdListFragment has the same loop and needs the same fix.

For networking, the method assigns requestQueue = Volley.newRequestQueue(...) on each call, in both the SDK 19 and below TLS branch and the normal branch. Each call starts a new cache thread and new network threads, and nothing ever stops them. I'll create the queue only when requestQueue is null, keep the existing stack choice, and add onDestroy to stop the queue and null it.

A test should filter a list that holds two listings with the same title and different areas, and check that each filtered row shows its own area. It should also check that loading twice reuses one queue and that destroying the fragment stops it.